The avatar picker result in UserInfo_Act is matched against a bare 188. Several other activities use magic numbers for picker request codes, tag results, media types and web page types in the same way. The literals obscure intent and can drift from the picker library's own constants. The codes should be named, with no change in behaviour.

Today onActivityResult in UserInfo_Act handles a result only when requestCode is 188 and resultCode is Activity.RESULT_OK. It then takes the first selected LocalMedia and uploads it to become the new avatar. The 188 is meant to match whatever code the picker was launched with, but nothing ties the two together, and a reader cannot tell where 188 comes from. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll compare against that constant and import com.luck.picture.lib.config.PictureConfig. I'm not defining a local constant, because the library's value is the one the launch side should use. The launch call in this class probably also uses a literal, and it needs a look so that both sides name the same constant.

The same cleanup applies to the other activities that handle picker results. They get PictureConfig.CHOOSE_REQUEST, the TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO media types, RESULT_OK in place of -1, RecruitTagActivity.RECRUITTAG_RESULT for 10001, and named WebActivity and indicator-style values. The behaviour must not change, so CHOOSE_REQUEST should equal 188, and that is worth confirming. A test should check that an OK result with that request code still uploads the avatar, and that any other code is ignored.